The Pichack cheque inquiry tests, and other tab-menu tests like them, each set up the logged-in home screen by hand. They log in, edit the stored app config to skip the first-login state, and build the home activity. They then stand in for the tab host themselves by starting the selected tab's activity inside their screen lookup. This setup is copied from test to test and drifts between copies. The tests should reach the home menu the way a real activated, logged-in customer does, and should let the platform's tab behaviour show each tab's screen, so each test only waits for the screen it wants.

Today `logIn` in PichackInquiryTest calls `bank.login()`. It then pulls the `ApplicationConfig` row with id 1 through `OpenHelperManager` and a `RuntimeExceptionDao`, clears `firstLogin`, and builds `HomeTabWidget` with `Robolectric.buildActivity(...).setup()`. The `screen` helper does the tab host's work. It reads the current tab spec from Robolectric's TabHost shadow, and when that spec differs from the last one it remembers in `shown`, it starts the spec's intent through the home's `LocalActivityManager`. Only after that does it check the current activity's type. The neighbouring tests carry near-identical copies. The PFM one goes further: it also clears `logout`, attaches the decor view to `tabcontent`, and measures and lays it out by hand. So each test holds its own partial idea of what "logged in with all tabs" and "a tab is shown" mean.

The root issue is that Robolectric's default TabHost shadow does not run the platform's activity-content switching, so every test makes up for it on its own. I want to register shadows that keep the platform tab behaviour, `StartJobTest.PlatformTabHost` and `StartJobTest.PlatformTabSpec`, next to `ShadowLocalActivityManager`. With those in place, selecting a tab starts its activity the real way, and `screen` reduces to waiting until `getCurrentActivity()` is an instance of the wanted type. For setup, I use `bank.activatedAndLoggedIn()`, which hands back the home menu after the fixture takes the app through activation and login. That is better than keeping the config edits and only moving them into a shared helper: the config edits skip the first-login state instead of going through it.

Going through the real first login probably means the customer ends up with a changed password. LoanChequeRecurringTest's password dialog switches from `BankFixture.PASSWORD` to `NEW_PASSWORD`, so I need to check whether any Pichack flow asks for a password again. The unused imports go as well: `shadowOf`, `Robolectric`, `RuntimeExceptionDao` and `ApplicationConfig`. The `shown` field goes too. PfmContactUpdateTest loses its `ActivityController` field and the manual layout. I still need to confirm that the platform tab host gives tab content real sizes, since the PFM helper used to force a layout.

The tests should show two things. Each Pichack menu entry reaches its inquiry screen through the tab host alone, and repeated selection of the same tab still shows the right activity. That repeat case is the edge the `shown` guard used to cover.